Callers of the `CommonUtil` Kotlin helpers can only finish a flow as "signed up". The signed-in completion path is not reachable from here. A signed-up finish also cannot be reported when there is no sign-up/sign-in info object to pass. Both completion cases should be callable from `CommonUtil`.

Today `CommonUtil` is a thin `@JvmStatic` facade over `SdkCommonUtil`. It forwards calls like `applyDefensiveURLSpan` and `proceedToSignedUp`. `proceedToSignedUp` requires a non-null `SignUpSignInInfoObject`. Nothing wraps `SdkCommonUtil.proceedToSignedIn`, so a screen that finishes with a sign-in, rather than a sign-up, cannot use the facade. The new FIDO authentication fragments probably lead to that kind of flow.

I'll follow the existing pattern and add a `proceedToSignedIn` forwarder with the same username, scopes, interaction and fragment parameters. I'll also make `infoObject` nullable in `proceedToSignedUp`. I need to check that `SdkCommonUtil.proceedToSignedUp` already accepts a null info object; otherwise the null has nowhere to go. Existing callers that pass a non-null object still compile. A test should check that both forwarders pass their arguments through unchanged, including a null `infoObject`.